Searching for shops from the shop list does not work. Tapping the search box probably opens the search screen, and the user types a word, but nothing comes back to the list. The keyword sent with the supplier list request never changes from its initial value, so the list keeps showing the same shops. When the search screen returns a word meant for this list, the list should show that word in its search box and reload from the first page filtered by it. The standalone shop screen and the shop tab should both do this.

Today getCitySupplier builds its request from currPage, keyword and a few other values. Nothing in ShopActivity ever assigns keyword, so the request always sends its initial value. SearchActivity probably already posts an EventBusBody when the user confirms a search. That body carries fromActivity, name and search, and name is the "action" tag the caller passed in. ShopActivity never subscribes, though, so that event goes nowhere. The result is that search is a dead end.

I am subscribing rather than switching to startActivityForResult. The EventBus message already exists, and ShopFragment will use the same approach. In ShopFragment the round trip through the host activity would be awkward. I register in onCreate and unregister in onDestroy. The handler checks that fromActivity equals SearchActivity.Tag and that name equals this class's own Tag. That way a search launched from another screen, or from the fragment version, does not reload this list. When the event matches, the handler sets keyword, puts the text into editSearch so the user sees what is being filtered, resets currPage to 1 and calls getCitySupplier. I also need to check how the list's existing data is handled when the page is 1, so that the old shops don't stay in the list with the new results added on. An empty search string simply reloads the unfiltered list. The comment above the request parameters has to change, because it currently says keyword is never reassigned.

ShopFragment needs the same subscription, registered in initView and unregistered in release, and it should route the word through setKeyword. A test should open each shop list, search "药房" through the search box, and check that exactly one shop is left, counting the list's header and footer rows correctly.